The online payment screen fails quietly in several cases. If the key server answers with an error that lacks the "!ERROR!" marker, such as "ERROR: Unknown access code.", no dialog appears and nothing happens. If the key request fails at the network level, the loading spinner closes with no message. After payment, the gateway's reply pages for pay, wallet and cancel are not read back, so the user never sees the transaction status. Each of these should show the user what happened: an error dialog with the server's text, a "Network error." dialog, or the status toast.

In `get_RSA_key` the response body serves directly as the RSA key. The alert path only runs when the body contains "!ERROR!". Anything else goes to `RenderView`, and its `doInBackground` encrypts only when the key has no "ERROR" anywhere in it. So a body like "ERROR: Unknown access code." passes the first check, fails the second, and the user is left on an empty screen. The fix is to make the pre-check the same "ERROR" substring test that `RenderView` already applies. Every response that would be refused for encryption then reaches `show_alert` with the server's own text. I also update the comments on both checks so they say the two agree.

The network case is simpler. `onErrorResponse` only calls `LoadingDialog.cancelLoading()`. It should also call `show_alert("Network error.")`. That gives a fixed, testable message instead of whatever Volley puts in the error.

The read-back in `onPageFinished` matches only URLs containing "/ccavResponseHandler.jsp". The pay, wallet and cancel reply URLs in `ServerURL` probably don't carry that exact suffix, since `redirect_pay` is what fails to trigger it. I'll check those constants. Loosening the match to "/ccavResponseHandler" covers all three handlers without listing each URL. I'd rather not compare against the `ServerURL` constants one by one, because that list would have to be kept in sync by hand.

On the test side, I first split `postedOrder` so the part that runs the activity until it posts to initTrans becomes its own helper that returns the web view. The new reply-page test needs that view. It needs its shadow to call `getWebViewClient().onPageFinished` with `ServerURL.redirect_pay`. The test then asserts that the last loaded URL starts with the `javascript:window.HTMLOUT.processHTML(` call. Next it takes the "HTMLOUT" interface and invokes `processHTML` through reflection with a page body of "Payment Success". The interface class is probably not public, so the method needs `setAccessible`. The test checks that the toast reads "Transaction Successful!".

The key-error test grows to cover three cases in one method, which means the dialog wait has to change. `ShadowDialog.getLatestDialog()` keeps returning the earlier dialog, so waiting for "an AlertDialog exists" would pass right away on the second and third calls. The helper records the latest dialog before it starts and waits until a different AlertDialog appears, then returns its message text. The three cases are these. An empty order id should still give "!ERROR!Invalid order id." from the backend. Emptying the backend's merchants array should give "ERROR: Unknown access code.". Pointing `https.proxyPort` at port 1 should make the request fail and give "Network error.".

Setting a JVM-wide system property in a test is the risky part. It must not leak into later tests. Cleanup has to happen in the shared teardown, and `BackendTestBase.stopBackend` has to declare `throws Exception`. I still need to confirm that the stop path actually restores the proxy property and resets the backend data. If it doesn't, the network case would break every test that runs after it.